The layout code for the account screen is hard to read because its local variable names are misleading. The layout params that are applied to the content block are called `nonContentLayoutParam`, which says the opposite of what they are used for. The content container built in `createContentLayout` is called just `l`, which says nothing and is easy to confuse with `1` or `I`. I want these names to say what the objects are, so the code can be maintained without confusion. Runtime behaviour and appearance must not change at all.

In the constructor, the code builds the content container with `createContentLayout`. It then creates a WRAP_CONTENT/WRAP_CONTENT `LayoutParams` with the CONTENT_MARGIN_* margins and passes that object to `addView` together with `contentLayout`. That params object is named `nonContentLayoutParam`, but the only thing it is ever used for is the content view, so the "non" prefix is simply wrong. Inside `createContentLayout`, the vertical, horizontally centred LinearLayout with the white frame background is called `l`. That name is then repeated through the five `addView` calls (header, dot line, account list, dot line, footer) and the return statement. Neither name reflects its role.

I'm renaming the params to `contentLayoutParam` and the local in `createContentLayout` to `contentLayout`. Both are method-local, so nothing outside their methods can refer to them. The constructor already has a local called `contentLayout` holding the return value. Reusing the same name inside the helper is fine because they are separate scopes, and it makes clear that they are the same view. I'm keeping this a pure rename: no change to margins, gravity, orientation, background, the order of child views, or the footer's MATCH_PARENT/WRAP_CONTENT params. The same kind of cleanup is happening in `CustomMessageDialog`, where names like `webViewParams` and `web` are misleading, so the two files follow the same naming convention.

There are no edge cases beyond making sure every use is renamed. A leftover `l` would fail to compile, so the compiler catches any miss. Tests only need to confirm that nothing changed: the content child is added with the same margins, and it contains its five children in the same order with the white-frame background.